Every alert dialog in the app is built with a bare integer for its kind: 1 for errors, 2 for success, 3 for warnings. A reader of a fragment like the friend profile screen can't tell from `new MelrorelAlertDialog(getActivity(), 1)` what the user will see, and a wrong digit would show the wrong icon without any warning. I want each call site to say by name which kind of dialog it opens (error, success or warning), so the intent is readable and the digits can't drift. What the user sees should stay the same.

In this fragment the dialog calls follow one pattern. When a dream can't be removed, a dream status update fails, or logout fails, the code builds a `MelrorelAlertDialog` with type 1 and an empty title. The message is the server's text, or "Sorry... Something went wrong... Please try again later..." when that text is null. The logout-failure branch also uses that fallback when the text is empty. A successful logout uses type 2 with "Successfully logged out!" and a confirm listener that dismisses the dialog and goes to the home screen. The sign-in and sign-up profile-error paths elsewhere use type 3. The numbers carry meaning that is stated only inside the dialog class.

The dialog class already exposes, or will expose, named constants for these kinds: `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE`. I'll refer to them through `MelrorelAlertDialog`. I prefer this to a local constant per fragment or a small helper like `showError(message)`. The constants live next to the code that reads the type, so there is one source of truth. A helper would also fold the fallback message and empty title into one place, which is tempting, but it changes more call sites' structure than I want in a rename-level cleanup. I need to check in the dialog class that the constants map 1 to error, 2 to success and 3 to warning. If they don't, this is a behaviour change and not just a readability fix.

The same replacement has to happen everywhere a literal type is passed. That includes the treasure hunt detail and personal settings screens, the nearby beacons map fragments, sign-in, sign-up and profile edit. The personal settings screen is Kotlin, where the constant is reached the same way through the class, which probably means a companion object or a static field. Other files not yet checked may also pass literals, so I'll search for `MelrorelAlertDialog(` across the project. The fallback texts, titles and listeners stay untouched.

There is little to unit-test here. The useful check is a small test that the constants equal the values the dialog interprets as error, success and warning. With that in place, swapping names for digits cannot silently change which icon appears.